The task DAO still uses the generic subject JSON converter for its subject column. The course DAO now stores subjects through the course-subject converter, so the two tables can disagree about how a subject is written and read. The task DAO should serialize subjects the same way courses do. Its query for a student's tasks should also hand back a plain list of task models rather than a wildcard-typed list, so callers need no casts.

TaskDaoImpl keeps a public subjectConverter field of type SubjectJsonConverter and exposes it through the static getSubjectConverter accessor. Its imports already pull in CourseSubjectDbModel, so the subject value the task table works with is the course-subject model. The new CourseDaoImpl serializes that same model with CourseSubjectJsonConverter. I want the task table to use that converter as well. That keeps one JSON shape for a course subject and avoids pairing the model with a converter written for a different type.

The change is a type swap: the import, the field declaration with its initializer, and the accessor's return type. The field name and accessor name stay as they are, so the insert adapter's bind code and the cursor-reading code keep calling subjectConverter unchanged. I still need to confirm that CourseSubjectJsonConverter has the same method names and argument types that TaskDaoImpl calls on the old converter. Any other caller of getSubjectConverter must also accept the new return type. Rows written earlier with the old converter may not parse if the two JSON shapes differ, and I need to check that.

Separately, the Callable passed to RxRoom.createSingle in the per-student query is typed as List<? extends TaskDbModel>. I'm narrowing it and its call() method to List<TaskDbModel>, which probably lines up the Single with what TaskDao declares. A test should insert a task with a subject, read it back by studentID, and check that the subject comes back intact.